The lazy colour providers, such as the one backing lazyColor06, return colours wrapped in `w81`, a wrapper type whose meaning is unclear. Callers want the standard Compose `Color` object instead, so the providers and their documentation speak the same type as the rest of the Compose code.

Right now ColorProvider97.invoke builds a packed colour with ColorKt.Color(4281943450L) and hands it to `new w81(...)`. Since invoke returns Object, each call gives back a boxed value of a type that is unclear to readers. The class comment also speaks of `w81`. The fix is to return a boxed androidx.compose.ui.graphics.Color, keeping the same ARGB literal. I want that boxing in one shared place, a ColorBoxing.box helper in the graphics package, rather than writing a constructor call at each site. The comment changes to say a new Color is built on each call.

The same pattern repeats across many sibling providers, and each needs the same edit. The pair provider that builds a list must change its array element type to Color. Other readers of these lazy values that cast to `w81` probably need a look. A test should check that invoke yields a Color equal to the given literal.